When the app opens a PDF report or shares a file such as a backup, it hands the other app a plain file link. Android 7 and later refuse that, so viewing or sharing a report or backup fails on current devices. Other apps should receive a link they are allowed to read, with read permission granted, so that opening and sharing work again. The tests should check that the receiving app can actually read the bytes of the file, not only that the link names the right path.

Today ArbInternet.shareFile and openFile build the link with Uri.fromFile, and the tests only compare the link's path with the file's path. On Android 7 and later a file link crossing into another app is rejected, so the tests pass while real devices fail. The fix in ArbInternet is to hand out a content link from the manifest's FileProvider using the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent (openFile already sets it). The provider entry and res/xml/file_paths still need a look so they cover every folder where reports and backups are written.

The tests can't keep checking paths, since a content link's path no longer matches the file's path. In the test helpers class UserSteps I'll add a read helper. It asserts the scheme is "content" and reads the link through the application's ContentResolver, just as a receiving app would. ReportsTest then compares those bytes with the PDF on disk. SettingsTest checks that the backup is larger than 2024 bytes through the link and feeds the same link back into restore. For the auto backup it checks the name through getLastPathSegment.

There is one catch. FileProvider keeps a static cache of the roots it resolved, keyed by authority, in sCache. Each Robolectric test gets new folders, so a later test would resolve against the folders of the test that first shared a file and fail. The helper that starts a fresh process already resets static state such as userGUID and indexLangDB. It should also clear that cache through reflection, since FileProvider offers no public way to reset it.